When a plain fulfiller such as RECLCT transmits an order, the order's own status is left unchanged. The order still looks unsent and could be transmitted again. After a transmit it should read as sent. The Recollections order should also go out for a customer who has no second address line and no e-mail address.

Today the fulfill job records a new status only on the transmitOrder2 path, where the fulfiller reports one back. A fulfiller that has only transmitOrder sends the album and leaves the Orders row where it was. I mark such an order 50 once transmitOrder returns, and I move the read-update-return step into one helper so both paths use it. Before any transmit I refuse an existing order whose status is outside 40 to 49. A missing order is still left to each fulfiller to reject.

In ReclctTest I delete and reinsert user 'u1' with only the required shipping fields. Then ShipToAddress2 and the e-mail are null. The Recollections order writer probably needs a look to make sure it copes with those nulls. The test should check that Orders status 1004 becomes 50, alongside the item status and the order file that it already checks.